The Bluetooth operator tests are unreliable. setUp never puts the shadowed default adapter into an enabled state, so whether Bluetooth is "on" depends on the test environment, and the bluetooth-off scenario can pass without really exercising the transition. When an awaited event never arrives, the failure gives no clue why. The tests should start from a known adapter state and report the events actually received.

Today setUp starts BtRig, gets the BluetoothOperator singleton and starts it with a config, but it never sets the shadowed BluetoothAdapter's enabled flag. The later scenario turns the adapter off and broadcasts ACTION_STATE_CHANGED with STATE_OFF. If the adapter was never enabled, the operator may already have stopped or refused to connect, or that broadcast may not count as a real on-to-off change. So I enable the adapter explicitly before creating the operator, which probably matches what a real device looks like when the test begins. To prove the later "stop" event is caused by the off transition and not something earlier, I assert that "stop" is absent from events just before disabling the adapter.

The await helper wraps BtRig.await, whose failure currently tells me nothing. I catch the AssertionError and throw a new one naming the expected event and the full events list. That keeps every caller unchanged and avoids touching the shared BtRig helper. The new error does not chain the original one, which is fine since the event list is the useful information.